On the takeaway order list, a malformed server response can leave the pull-to-refresh or load-more spinner stuck indefinitely. It can also leave the list half-filled with orders from a page that failed to parse. A failed parse should end the spinner and leave the existing list unchanged.

Right now the load-more callback parses the JSON page and appends each parsed order straight into orderlist. It sends message 3 to the handler only after the loop finishes. If a JSONException fires partway through, two things go wrong. Orders parsed before the failure are already in orderlist, so the list ends up holding a partial page. And message 3 is never sent, so pullToRefreshLayout is never told to finish. The other callback has the same gap in its catch block: it never sends message 2.

I'll build the page into a copy of orderlist and swap the reference only after every item parses, so a failure leaves the old list as it was. In both catch blocks I'll send the matching message (3 or 2) with pullToRefreshLayout so the spinner stops. I'm replacing the list rather than rolling back appended items because it's simpler. The adapter probably needs a look to confirm it reads orderlist freshly rather than holding the old reference. A test should feed a page that breaks mid-way and check the list size is unchanged and the layout finishes.